The share-friend screen's success callback takes its two numeric values under the opaque names `mi` and `dou`. Anyone reading it has to guess which is the area radius and which is the accumulated income. Give them descriptive names so the screen's code reads clearly, with no change in what is displayed.

In `getShareUrlSuccess`, `ShareFriendActivity` receives `mi` and `dou`. It shows `dou` followed by "元" in `tvStudentIncome` and `mi` followed by "米" in `tvMyArea`. The names only hint at units, so the meaning of each value has to be worked out from which view it feeds. I'm renaming them to `radius` and `accumulativeCoin`, which match those two views. I'm keeping the parameter order and the `double` types, so existing callers of the view interface are unaffected. Swapping the order would be an easy mistake to make here, and it would silently show the area as income.

The same clarity pass covers `DialogUtils`. The password text becomes `pwd` instead of `phone`, `DataSelectListener.result` takes `startDate` and `endDate`, and the close icon variables become `redNoImageView`, since they are ImageViews. The interface declaring `getShareUrlSuccess` probably uses the old names too and should be checked. Behaviour shouldn't change, so a test only needs to confirm that the income view still gets the second value with "元" and the area view the first with "米".